The download list's callback is misleadingly named. LoadingFragment's listener method is called onSelectionChanged, and the adapter's implementation names its argument "count". In fact the value is the tapped list position, and the adapter uses it to start downloading that item. This confuses anyone reading or wiring these classes, because the names suggest selection-count bookkeeping in edit mode. The callback and its parameter should be renamed to say what they do, which is request a download at a position. A few unclear local names nearby should be tidied too. Behaviour must not change.

Today LoadingFragment declares SelectionListener with onSelectionChanged(int position). It calls the method from two places: the non-edit branch of the item tap, and the permission result when the grant succeeds, passing pendingPosition. DownloadAdapter registers an anonymous listener whose onSelectionChanged(int count) forwards to startDownload(count). The interface's own comment already says it receives the tapped position, not a selection count. So the names are the problem. Selection counting is separate and flows through LoadingFragment.Callback into LoaderFragment's "已选…个" text.

I'll rename the method to onDownloadRequested and the adapter's parameter to position. The alternative is adding javadoc and leaving the names alone, but the existing comments already explain the mismatch and the mismatch still confuses people. A rename is cheap because the interface is small. It needs to land together in the interface, both call sites in LoadingFragment, and the adapter's override. The adapter constructor's javadoc mentions the method by name, so it changes too. Any other implementor of SelectionListener would break at compile time, so I'd search the project for onSelectionChanged before finishing.

While I'm here, fileSize1 in the adapter's progress-refresh code becomes fileSizeText, matching downSizeText. In LoaderFragment the cryptic lf/lef and button/button2 locals get descriptive names. Nothing here should alter behaviour. A useful test is that tapping an item outside edit mode, and granting the storage permission after a deferred tap, both start a download for the same position as before.